The hybrid callback code in this web view screen casts the message payload to String right before joining it into the JavaScript string. That cast is redundant and adds noise. The injected calls to Hybird.getAppPhoto and Hybird.getAppRecording should be built the same way, just without it.

In the message handler, both the photo branch and the UPLOAD_AUDIO_SUCCESS branch build a javascript: URL by joining text with msg.obj, and each first casts msg.obj to String. String concatenation already converts any operand to text, so the cast adds nothing and makes the lines harder to read. I'll drop it in both calls. The null check on webView, the getAppRecording('path,duration') format and the use of String.valueOf(duration) stay as they are.

One edge case differs. With the cast, a non-String obj would throw ClassCastException. Without it, its toString() output is sent to the page. A null obj becomes "null" either way. The senders probably always post a String path, but I should still check that. The fragment's getAppRecording call gets the same cleanup. In the push receiver, the cast is still needed because the payload is assigned to a String, so there I only inline the temporary variable. A test should confirm that a String path and duration still produce the same JavaScript text.